On the goods list, the sort buttons start a new request even while a previous load is still running, so the list can end up with the wrong order or mixed results. Tapping the price sort after choosing a quantity order does not switch to rising price. The default, price and quantity sorts should behave like the search button, the Enter key and a pull: while a load is out they should only show the "getting data" toast. Tapping price from a quantity order should give rising price. After a sort change, the list should show only rows in the new order.

Right now only the search button, the Enter key and a pull check `onRefreshing`. `tvDefault`, `flAmount` and `flQuanlity` change the order at once and call `orderButtonAction` or `sortDialog`. So a second sort tap while a reply is still out fires another request, and two replies can land in one list. The price handler also has a counting bug: it maps 2 to 1 and otherwise increments `orderStatus`. That works for alternating 1 and 2, but from 3 it goes to 4, and from 4 it goes to 5. Those values are probably the quantity orders, so price is never chosen.

I'll wrap each of the three sort handlers in the same `onRefreshing` check and toast that the other triggers already use. The alternative would be to cancel the pending load. That is more work and does not match how the screen already behaves. For price, I'll make the rule explicit: 1 becomes 2, and anything else (0, 3 or 4) becomes 1. I'll update the comment in `loadRemoteData` so it also lists the sort buttons. The search and Enter paths call `goodsList.clear()` without telling the adapter, so the ListView can briefly hold rows that are gone. Adding `adapter.notifyDataSetChanged()` after each clear fixes that. I still need to check whether `orderButtonAction` has the same gap.

The test should start a price sort and scroll while its reply is still out. A second price tap must then only show the `text_getting_data` toast. The list must end in rising price with 青岛啤酒 崂山 first. Next, it should pick rising quantity from the popup's `tvOne`, check the quantity label, and check that the best-stocked beer is missing from the first ten rows. Finally, one tap on `flAmount` must show the rising-price label, and the list must come back with 崂山 first.